The expandable widgets on the trading screen need to keep opening and closing correctly now that their expanded or collapsed state comes from a controller written in Java, where each state kind is a single shared instance. The widget code still refers to the states the old way, so it no longer matches what the controller emits. Clicking the header should keep working, the toggle should keep showing the right selection, and the body should still show only when the widget is open.

Today `ExpandableWidget` passes each value from `exchange.state` straight to `handleState` and compares it with `Controller.State.Stopped` and `Controller.State.Starting`. Only Stopped shows the body and selects the toggle. Only Starting wires the header and toggle clicks to `onExpand`; any other state wires them to `onCollapse`. The state kinds are now Java classes, each with one `INSTANCE`, so the bare type name is no longer a value to compare against. The controller's observable probably no longer gives the lambda a `Controller.State` directly, so I cast in the subscription and compare against `Stopped.INSTANCE` and `Starting.INSTANCE`.

I could switch to `is` checks, which would not depend on there being only one instance. But the Java holder only ever emits the `INSTANCE` values, so equality keeps the current shape of the code. The cast will throw if anything other than a `Controller.State` arrives. Other places that compare `Controller.State` probably need the same update and still need a look. A test should pin down three things. A fresh holder starts as Starting, with the body hidden and a click calling expand. After `open()` it reports Stopped, with the body shown, the toggle selected and a click calling collapse. Because of `distinctUntilChanged`, a repeated state is not emitted again.